AddressLookup does not build against the project's consolidated packages. It imports StringDecoder, DecoderHolder and SchedulerProvider from locations the rest of the code no longer uses. It also subscribes on a scheduler method with an unclear name instead of the standard I/O scheduler. Callers of AddressInfo also need a way to get the complete address.

Today AddressLookup imports StringDecoder from decoder, DecoderHolder from strings and SchedulerProvider from scheduling. The other files touched alongside it now take these from decoding and rx. I'll repoint the three imports to match so the class resolves the same shared types everywhere. In reverseGeocodeAsync, the geocode work is subscribed on Schedulers.pTk9rQy4nHb6(), a method whose purpose is unclear. Geocoder calls block on I/O, so Schedulers.io() is the right pool. It matches what BoxPreviewDialog, PermissionHelper and VideoVerifyActivity2 now use. Results still observe on SchedulerProvider.mainThread().

AddressInfo already exposes addressLine and a toJson() that serializes addressMap. Some caller probably wants the whole address by a descriptive name. Rather than duplicate the serialization, getFullAddress() will delegate to toJson(), so the two always agree, including on whatever toJson returns when JSON building fails. Other importers of the old package paths still need a look. A test should check that getFullAddress equals toJson and that the callback arrives on the main thread.